The composable glue code calls ComposerImpl through single-letter methods: X, d, h, f, A, Q and u. Someone reading ItemProvider.e cannot tell which call opens a restart group, which one checks an argument for change, and which one decides whether to skip. The comments have to spell out the bit logic unaided. I want these calls to read as the composer operations they perform, here and in the related item and content wrappers, with behaviour unchanged. That makes the recomposition flow reviewable and keeps later changes from misreading the skip logic.

ItemProvider.e opens a group with X(-462424778). It then builds $dirty. Where the caller left itemIndex's bits under mask 6 unset, it asks d(itemIndex). Under mask 48 it asks h(p2), and under mask 384 it asks f(this). If the bits under 147 equal 146 and A() is true, it calls Q(). Otherwise it hands off to SurfaceAndIconsStatics.d. Finally u() returns a RecomposeScopeImpl, or null, whose d field gets a ComposableWrapper built from value$iv. By role these are startRestartGroup, changed for the int, changedInstance for p2, changed for this, getSkipping, skipToGroupEnd and endRestartGroup.

I'm renaming the calls to those names instead of adding more comments, because the names then carry the meaning everywhere. The same renames are being applied in ThemedContent, PlaceholderLayer, SearchBarContent and IconListItemRenderer. There, V, L, f0, r and k become startReplaceGroup, rememberedValue, updateRememberedValue, end and consume. ComposerImpl itself has to expose these names. Every other caller of the old letters also needs the switch, and I still need to search the project for them. The overloads matter. d took an int and f took an Object, and both become changed. I should check that changed(itemIndex) still resolves to the int overload and does not box into the Object one, because that would change the comparison. h must stay changedInstance and not fold into changed.

The group keys, masks, the 3072 flag and the shifts all stay exactly as they are. The wrapper must still capture value$iv, not $dirty. A test should pin down the skip path. With all three bits reporting unchanged and skipping allowed, the body is skipped and a restart scope is still registered. If any argument changes, the content is composed again.